The edit-comment screen's binding calls view model getters that no longer exist: getComment, getMember and getActionEnabled. Its view model now exposes the comment text, the team member and the save-enabled state as getContent, getTeamMembers and getSaveEnabled. The binding must read those so the screen compiles again and still shows the comment and member and enables its button correctly.

In executeBindings, each of the three dirty-flag blocks (0x19, 0x1a, 0x1c) fetches a LiveData from the view model when one is set. It registers that LiveData in slots 0, 1 and 2, then reads its value. The view model's accessors have been renamed, so these calls point at methods that no longer exist. The fix is to call the new names in place and leave everything else alone: the masks, the slot numbers and the null handling. Passing null to updateLiveDataRegistration when there is no view model still drops the old observer. A null enabled value still unboxes to false and disables the cancel button.

The sibling bindings for edit-reply, availability-interval, checklist-info and health-check need the same kind of renaming. Their layout XML and any other callers of the old getters probably still need a look. A test should bind a view model and check that updates to content, team member and save-enabled reach the views. It should also confirm that clearing the view model removes all three observers.